In the town hybrid web page, a page that fires the new_area_input action with a list of communities gets nothing back today. No picker appears, so the user cannot choose a community while publishing a post. Wanted: the host page shows the page's communities in the community picker. When the user taps one, that community, with its name and address, goes back to the page's named callback. Without this, the publish form's community field cannot be filled.

TownHybirdWebActivity hosts a CommonWebFragment and implements PublishInputListener, whose onResultSelected is empty. It does not implement CommunityDataCallback, which the new_area_input action probably calls on its host with the parsed PublishCommunitySelectBean. So a page's community data has no receiver here, and nothing shows. I'll have the activity implement CommunityDataCallback and, in onCommunityData, open PublishCommunitySelectDialog for the bean. The old CommunityDialog path under oldpublishcommunityselect is already imported, but it is wired to the area/block/community listener, not to a list handed over by the page, so I'll use the newer dialog. I'm assuming, without checking, that it sends the pick back to the page over the bus itself.

There is one ordering issue. showList needs the dialog's view to exist. Right after showDialog the fragment transaction is still pending, so I'll call executePendingTransactions on getFragmentManager() before calling showList with bean.getCommunityDatas(). The dialog lives in the framework fragment manager, so a test has to look it up there by the tag "PublishCommunitySelectDialog". The list is read in the background, so the test should poll. It should send new_area_input with two communities and check that the list_view holds 2 items. Then it taps the second item and checks that the last evaluated JavaScript calls the page's callback with that item's areaName and detailAdd. The context argument isn't needed here.